MyApplication exposes a set of short, meaningless accessor aliases: i() and d() for the application instance, m() and h() for the image cache, n() for the screen size, o() for the background request pool, and k() for the player service. Callers such as the column detail screen use these instead of the descriptively named accessors that already exist, which makes the code hard to read and search. Every caller should use the descriptive accessors, and the aliases should go away, without any change in behaviour.

Today the column detail fragment reaches the application singleton through MyApplication.i(). It gets its ImageCache field from i().m(), the screen width for image loading from i().n().a, and the pool for like requests from i().o(). Each alias simply forwards to getInstance(), getImageCache(), getScreenSize() or getBackgroundRequestPool(). So switching to the named accessors keeps the same objects and the same behaviour, including the lazy, synchronized creation of the BackgroundRequestPool. The problem is readability. A reader cannot tell what m() or o() returns without opening MyApplication.

I only rename the calls whose target has a clear descriptive form. a(mActivity), which currently returns getScreenSize() and ignores the activity, stays in place. So does the instance method d(boolean) that likeRingOk calls. Renaming those is a separate job. Only the receiver changes from i() to getInstance(). I also avoid folding a(mActivity) into getScreenSize() here, even though the two currently return the same thing. That would quietly drop the activity argument, and a fix-up pass like this should not make that choice.

Removing the aliases from MyApplication means every other caller has to move in the same step, or the build breaks. This covers RecommendColorRingEntity, WebViewEntity, HuoDongViewEntity, OpenUnicomFreeFlowDiyRingViewEntity, the user and enjoy adapters, BaseBLIViewEntity and its inner runnable, and NoDisturbSettingFragment's use of k(). The static d() needs care. MyApplication also has the instance method d(boolean), so deleting the static overload must leave that instance method alone. Each old MyApplication.d() call has to become getInstance(). None of them should end up resolving to something else by accident. I still need a project-wide search for any remaining i(), d(), m(), h(), n(), o() or k() calls on MyApplication, including inner classes, that the compiler might not flag clearly.

For tests, a clean compile is the main check that no alias is still in use. Beyond that, I want to confirm the fragment's ImageCache is the same instance as getImageCache(). The header image should size itself from the screen width as before. A like request should still go through the shared BackgroundRequestPool and flip the like state once it returns.